GitLab merge request loading stops at the first page of results, so projects with more open requests than one page holds lose some of them in the Branches view. All pages should be fetched and combined, so every merge request appears.

MergeRequestQueries.loadMergeRequests probably issues a single list request to the GitLab API and keeps whatever comes back. The API pages its results, so anything beyond the first page silently vanishes. I want the loader to keep requesting pages until one comes back short or empty, and to merge the results. Fixing this in the shared query path seems better than patching each caller. A short final page must still end the loop, and an empty project must not fail.

Real tests never create enough merge requests to span pages, so I'll make the page size readable from a system property, gitlab.perPageLimit, defaulting to the normal size. In HostingJobsTest I'll open a second merge request through MergeClient.merge, set the limit to 1, and assert that loadMergeRequests returns two items. I'll clear the property in a finally block so other tests keep the default. The fake server's per_page and page handling probably needs a look too.